The document classes carry needless clutter: values stored in throwaway locals just to be returned (one named `childen`, a misspelling), a string lookup whose result is thrown away, and explicit casts on service lookups. This noise makes the code harder to read and review. I want it tidied with no change in behaviour.

In `UnxDocument`, `getChildren` puts the result of `typeInfo.getChildren(entity)` into a local `childen` and then returns it. The key-provider method builds an anonymous `KeyProvider`, stores it in `kp`, and returns it only after the class body closes. Inside `getActiveKey`, a bare `id.indexOf('@')` runs just before `retrieveKeyById` and its result is never used. I will return the expressions directly and drop the stray call. The null return when `repositoryKeyProvider` is null stays as it is. The sibling factories and `BlxDocument`/`DfxDocument` get the same treatment: direct returns, and no casts on `getService`. Dropping those casts only compiles if `getService` returns the requested type, which `IServiceProvider` probably already does. I should confirm that before relying on it.

One edge case needs checking. `indexOf` has no side effect, but if `id` is null it currently throws a NullPointerException before `retrieveKeyById` runs. Once the call is gone, a null `id` reaches `retrieveKeyById` instead. I need to check whether `id` can be null at that point. Tests should confirm that `getChildren` returns what the type info yields, and that the key-provider method still returns null or a working provider in the same cases as before.